The FormatHelper formatters FORMAT_PRICE2 and FORMAT_CURRENCY2 have numbered names that say nothing about how they differ from FORMAT_PRICE and FORMAT_CURRENCY. Callers have to look up the pattern to pick one. Rename them after what they produce so the choice is obvious at every call site.

FormatHelper holds several DecimalFormat instances. FORMAT_PRICE2 uses the grouped pattern "###,###,##0.00", and FORMAT_CURRENCY2 uses "#,##0.00₽" with the rouble sign as a literal suffix. The "2" suffix tells a reader nothing. The extension functions already carry better names, formatPriceSeparated and formatCurrencySymbol, so I'll rename the constants to match: FORMAT_PRICE_SEPARATED and FORMAT_CURRENCY_SYMBOL. The patterns stay exactly as they are.

Both fields are @JvmField, and Java code references them directly. ComboPaymentsAdapter does, alongside the Kotlin callers PaymentFragment, ComboPaymentActivity, ComboPaymentFragment and the extension file. Every reference has to move in the same change. Keeping deprecated aliases would leave two names for one thing, so I'd rather update the callers. I should still search the project for any other users. No behaviour changes, so the compiler catching stale references is the main check. A formatting test, if one is added, should confirm 1234.5 still renders as "1,234.50₽" with grouping from the default locale. While I'm here, I'll rename errorBody to throwable in ExceptionHelper.showExceptionDialog. It is a Throwable, not an HTTP error body.